The address form that ScreenActionListener action 16 opens on ProgressiveAlamatActivity has no postcode handling. It reads the kecamatan field as the postcode and sends it as the kecamatan through the progressive-profile address call. Separately, the progressive profile's own address save does not record the address as the student's residence, so the kecamatan never shows up as kecamatanTinggal in the student's profile data. The postcode form should save the picked province and city, the street and a real postcode. The progressive save should store the province, city, kecamatan and street as the residence.

Right now updateProfileAlamat builds its own command for /siswa.siswa/update-profile-alamat with provinsiId, kotaId, kecamatan and alamat. Action 16 in ScreenActionListener reuses that method. It passes the text of edtKecamatan as "kodePos" in the kecamatan slot, so the postcode form stores a kecamatan and no postcode. The progressive test only checks that the street appears somewhere in the profile, which hides the fact that the residence fields are not filled. I want the progressive save to go through updateTempatTinggalSiswa, which should already write the residence. I still need to check that its parameter order matches (userId, provinsiId, kotaId, kecamatan, alamat). This is better than patching the old endpoint's payload.

For the postcode form, I'm adding a separate call to /siswa.siswa/update-alamat. It sends provinsiTinggalId, kotaTinggalId, alamat and kodepos, and a null alamat or kodepos goes out as JSONObject.NULL. Its argument order puts alamat before kodepos, unlike the kecamatan-before-alamat order of updateProfileAlamat, so callers must be updated with care. Action 16 has to read etKodePos and call the new method. Tests should pin down two things. The progressive save should leave "Jl. Ganesha 10" as siswaData.alamat and the district as kecamatanTinggal. The postcode form should refuse an empty postcode and otherwise save what was picked and typed.